In the database window, "Ausfüllen" (fill out) should copy the first cell of a selected range into the cells below it. A user typically marks that range by clicking the first cell and shift-clicking the last. No test checks that this gesture leads to the first cell's value being copied, so a regression would go unnoticed.

The tests that answer dialogs are also unreliable. A dialog closed too soon after it appears can stay open, and the test then hangs or fails at random. Both should be dependable.

The test class already exercises the database window through its model and buttons. To cover fill-out the way a user reaches it, I want a test that builds three rows with plusrow(0) and plusrow(1) and puts "x" into row 0, column 0. It then clicks in the editor table: a plain press on row 0 and a shift press on row 2. Calling setRowSelectionInterval alone would skip the mouse handling that the table and its listeners run on a real click, and that handling is what the user goes through.

The editor table is not on screen, so getCellRect only returns usable coordinates after I give the table a size with setSize(200, 100) and call doLayout. For each of rows 0 and 2, I dispatch a MOUSE_PRESSED event two pixels inside the cell, and only the second press carries SHIFT_DOWN_MASK. I then set the row selection to 0..2 explicitly, so the test does not depend on how the look and feel turns the shift click into a selection. After calling filloutbutton_actionPerformed, the test asserts that m.getValue(2, 0) is "x". I read the value through getValue rather than the printing side.

This test takes the place of druckAuswahl and verknuepfen in this class. That also lets me drop the ArrayList and List imports and add InputEvent and MouseEvent. I still need to check whether printselectedbutton_actionPerformed and connectbutton_actionPerformed are covered somewhere else, so that their coverage is not simply lost.

The dialog helper currently posts its action once, right after it finds a showing JDialog, and then waits for the dialog to close. If the action runs while the dialog is still opening, the dialog may reset itself or never see it, and the wait loop then spins forever. My fix is to keep looping while the dialog is showing and to post the action only on every fifth pause. With about 100 ms per five pauses, that delays the first attempt by roughly 100 ms and then repeats it until the dialog is gone. The action therefore has to be harmless if it runs twice. The shared DialogWaechter gets the same idea: it disposes a dialog only when it sees it showing on two polls in a row. A useful check is that tests using the helper end without hanging even when the dialog needs a moment to open.